The app can disable a Telegram chat linked to the camera phone, but it cannot fetch the list of chats that are linked. Without that list, users cannot see which Telegram chats get notifications, and cannot pick one to manage. The app should load and show these chats.

RestApi already has the Telegram chat management calls under "v2/cameraphone/telegram-chats". One is deactivateExternalMessengerChat, a PUT to "{id}/disable", and it needs a chat id. Nothing in this interface reads the collection, so the UI has no source for those ids or for the chat details. I'll add a suspend GET on the same "v2/cameraphone/telegram-chats" path. Keeping it beside the existing disable call keeps the Telegram endpoints together and follows the suspend/Retrofit style of the other methods. It returns List<TelegramChatsResponse>, a model in the telegramNotifications data package that is imported here.

The response model, and probably a repository or data source in the telegramNotifications feature, still have to be written or wired to call this. An empty list is a valid reply and should show an empty state, not an error. A test should check that the call hits the GET path and parses a JSON array, including an empty one, into the model.